The envelope detail screen's handler reads views from its binding under generic names like `avatarView`, `menuCoupons` and `root`. Its own null-check labels call the same views "ivAvatar", "llCheck" and "clMoney". A reader cannot tell which view the code means without cross-checking the binding. This makes the show/hide logic for the check row and money panel easy to misread, and hard to change safely. The handler should refer to each view by the name that describes its role, matching the labels already in place. What the screen does at runtime must not change.

The handler casts the incoming object to `EnvelopDetailBean` and sets the name text. It loads the user's avatar into an `ImageFilterView` with a corner radius of 4 and sets the fans text from `getUser_more_amount()`. It then shows the check row and money panel when that amount is non-empty, and hides both when it is empty. Every view is fetched through `ProfileBinding6` under a generic field name. The string passed to `Intrinsics.checkNotNullExpressionValue` names something else: `avatarView` is checked as "ivAvatar", `menuCoupons` as "llCheck", and `root` as "clMoney". The mismatch is the whole problem. Reading `root` next to a comment about the money panel suggests the entire screen is being hidden.

I don't want to rename the existing fields on `ProfileBinding6`, because other code probably still reads `root`, `avatarView`, `menuCoupons` and `vipView`. Instead, the binding gets role-named fields: `clMoney`, `ivAvatar`, `llCheck` and `ivScreenshot`. Each is assigned in the constructor from the same instance as its generic counterpart. The handler then switches to `ivAvatar`, `llCheck` and `clMoney`. `EnvelopDetailClickListener` switches from `vipView` to `ivScreenshot` for the screenshot capture. Because each new field references the very same view object, nothing visible changes. The same views are shown, hidden, or loaded with the avatar.

The branch condition stays exactly as it is. A length greater than zero shows both views, and an empty string hides both. Nothing here tests for a null amount, and I leave that alone. A test should pin down that each new binding field is the identical instance to its generic one. It should also check that the handler shows both views for a non-empty amount and marks both gone for an empty one. Other screens with the same naming mismatch should get the same treatment, each checked against its own labels.